Help-centre screens across the app are opened with bare numeric mode codes such as 1127, 1123, 131, 9, 10 and 11. Nobody can tell what a code means or spot a wrong one at the call site. Callers should use named, shared values instead, so that each launch shows its intent and stays consistent.

In StoreOrdersDetailFragment, the invoice click handler calls getAppNavigator().launchHelpCentre(1127, orderItemViewData.getInvoiceInternalPath()). Only the nearby comment hints that 1127 means "show a downloaded PDF from a file path." Other fragments and HomeScreenActivity pass 1123 for web URLs, 131 for menu web pages and 9, 10 and 11 for the policies, contact and more menus. The same meanings are copied as literals, so a typo like 1172 compiles and silently opens the wrong mode.

I will swap each literal at the call sites for a named constant in AppConstants. Here that is LOAD_PDF_FROM_FILE, and this file also needs the import. I am not rewriting launchHelpCentre to take an enum, because its signatures and the receiving side stay as they are and an enum would ripple much further. Each constant must equal the old number exactly, so behaviour does not change. A test should check that the invoice click still reaches the help centre with mode 1127 and the stored invoice path.